In the watermark-making screen, tapping an action that needs runtime permissions can fire the system permission request more than once. When several permissions in the list are still missing, the same request is issued again for each missing one. Users may see stacked or repeated permission dialogs, and the request-code callback may run several times. Each tap should produce at most one permission request per action, covering all needed permissions.

In MakewatermarkActivity, five click handlers check permissions the same way. They loop over a permissions array, and for each entry where ContextCompat.checkSelfPermission is not PERMISSION_GRANTED they call ActivityCompat.requestPermissions. That call passes the whole array with a request code of 1121, 1122, 1004, 1002 or 1001. Because the whole array goes in every time, one call already covers every missing permission. Yet the loop keeps going, so with two missing permissions the identical request is issued twice. That probably queues duplicate dialogs or delivers onRequestPermissionsResult more than once for the same code.

The smallest fix is to stop the loop right after the first request. One request with the full array is exactly what is wanted, so leaving the loop is enough. I could instead collect only the missing permissions or pull out a shared helper. That would be tidier, but it changes which permissions are passed and touches more code than this bug needs. The result handlers keyed on these codes probably expect the full array, so I keep it as is. I apply the same break in all five places so the paths stay consistent.

Edge cases: if everything is already granted, the loop never requests and nothing changes. If only one permission is missing, behaviour is the same as before. What follows each loop in its handler still needs a look, to confirm nothing relied on the repeated calls. A test should revoke two or more permissions, tap each action, and check that requestPermissions is called exactly once with the expected request code.